The suspend lambdas, including AddEntryCoroutine, cast their scope argument to TaskScope. The rest of the code works with kotlinx.coroutines' CoroutineScope. Every lambda should be typed against CoroutineScope instead, so that they line up with the real coroutine library and with the other classes moving over to it.

AddEntryCoroutine.invoke takes an untyped scope and continuation. It casts the scope to TaskScope and the continuation to Continuation2, calls create to get a fresh bound copy, runs invokeSuspend with UnitObject.INSTANCE and returns that unit. The only TaskScope dependency is that one cast. The same pattern appears across many sibling lambdas, such as CleanupCoroutine, SubmitCommentLambda and SequentialRunLambda, and they are all moving to kotlinx.coroutines.CoroutineScope.

I'll import CoroutineScope and change the cast. Nothing else in the method changes: it still creates a copy, runs the body and returns the unit. A cast is only as good as the declared parameter type, so I need to check that the create overload accepts CoroutineScope. I also need to check that callers really pass a CoroutineScope, because otherwise the cast throws ClassCastException. A test should invoke the lambda with a real CoroutineScope and assert that it returns the unit instance and records the entry.